The "Mark as" sheet builds its flag and label actions from per-sheet wrapper types, apart from the click-handler types that the rest of the reworked "Mark as" flow uses. Picks made in the sheet should go through those shared handlers, so flag and label choices are handled one way wherever "Mark as" appears.

Today the sheet's content builds a MarkAsSheetFlagsAction from onMarkAsClick and a MarkAsSheetLabelAction from onLabelMarkAsClick. Each gets the same scope, onDismiss and markAsSheetState, and both are passed to MarkAsLayout. The "Mark as" flow is being reworked around a MarkAsFlags enum and a new selection bottom bar, so I want the sheet to use MarkAsClickHandler and LabelMarkAsClickHandler instead. These probably take the same four arguments in the same order. I am not adding another adapter, so MarkAsLayout keeps receiving the two objects in the same positions. The existing comment still holds: both handlers share one scope and one sheet state, and both are rebuilt on every recomposition.

Other code that still builds the old action types needs a look, and so do the old classes themselves, which may now be unused. A test should check three things. A flag pick passes the MarkAsFlags bit to onMarkAsClick, with 5 for spam. A label pick reaches onLabelMarkAsClick. Either pick dismisses the same sheet through markAsSheetState and onDismiss.